The hash-folding helpers used by the entity and settings classes' hashCode methods are spread across several HashMixer classes in different packages, with different names for the same fold. Consolidate all callers onto the shared MiscUtils helpers so there is one consistent implementation.

Right now PeriodStats imports util.HashMixer and chains HashMixer.previousHashCode calls. Each call takes a field value, the running hash and the multiplier 31. The fold starts from Integer.hashCode(planned) * 31, goes through done, rate, onTimeRate, overdue, pending, archived and created in that order, and then adds Integer.hashCode(overdueRate). Other classes do the same int fold under other names and from other packages: HashMixer.mixInt in app.core and app.util, and h or hashBoolean for booleans. MiscUtils in app.runner already provides hashMix. Rather than keep several mixers or pick one of them as canonical, I am moving everyone to MiscUtils.mixInt, mixLong and mixBoolean.

For PeriodStats this is a swap of the import and of each call to MiscUtils.mixInt with the same argument order. The field order and the multiplier stay as they are, so equals and hashCode still agree. Dashboard, WebDavSyncResult, AppSettings, PostgresConfig, HolidayEntity, SyncControlEntity and SyncStateEntity get the same treatment. The old HashMixer classes probably become unused and need a look before they are deleted. A test should pin PeriodStats hash values computed with the current arithmetic, so that mixInt is proven to produce the same fold as previousHashCode did.